In the login flow, the parameter names on the login request are misleading. The one called `password` actually carries the city name (or "none" when the lookup fails), and the one called `url` carries the secret. Rename them to say what they hold, without changing what gets sent to the server.

Today `requestLogin(phone, mode, password, url)` forwards to `ApiClient.login(phone, mode, url, password, ...)`. Its only visible caller, `LoginCnameCallback`, passes either the parsed `cname` or the literal "none" as the third argument and its secret as the fourth. So "password" holds a city and "url" holds the secret. Reading the call, it looks like the two were swapped by mistake, which makes it easy for someone to "fix" the order and break login. I'll rename the parameters to `city` and `secret` and reorder only the names in the forwarding call. `ApiClient.login` then still receives the secret third and the city fourth. I won't reorder the parameters themselves, because that would also touch every caller for no gain. I'm tidying the callback's fields to `mode`/`secret` alongside.

While here, I'm also returning the hash directly instead of going through a temporary `name`.

The "none" fallback on failure keeps its position. A test should pin down that `ApiClient.login` gets exactly the same argument order for both the success (`cname`) and failure ("none") paths as before.